The holiday menu listener still casts the master service's repository to the old `db.DataRepository` type when it opens a transaction for saving a holiday master. The project is moving that repository to `app.db.DatabaseHelper`, and the other holiday callbacks are moving with it. This listener needs to follow, so that saving keeps compiling and stays consistent with the rest of the holiday code.

Today the listener builds the holiday master's name from its country, language and year. It then casts `fragment.masterService.repository` to `db.DataRepository` to get an `SQLiteDatabase` and runs a transaction. In that transaction the master must be inserted before the detail reads `getId()`. The sibling classes, `HolidayDetailSaveCallback` and `HolidayImportCallback`, are being switched to `app.db.DatabaseHelper`. If this file alone keeps the old import, it probably stops compiling, or it casts to the wrong type at runtime.

I'll change only the import and the cast target. I won't rework how the database handle is obtained, because the beginTransaction and endTransaction flow and the insert-before-detail ordering are already correct and should stay untouched. I still need to check that `DatabaseHelper` exposes `getDatabase()` with the same meaning, and that the repository field really holds a `DatabaseHelper` instance, or the cast will fail. A test should save a holiday master together with a detail and confirm that both rows persist, and that a failing insert rolls back.